In slider present mode the frame layout that should be half as tall as it is wide ends up with the wrong height, because the height it asks for is computed incorrectly. The slider view should come out exactly half its width tall, whatever the measure mode.

When PagerActivity.layoutType is "slider", onMeasure currently hands super.onMeasure the raw widthMeasureSpec divided by 2 as the height spec. A MeasureSpec packs the mode into its top bits and the size into the rest, so halving the whole int shifts the mode bits into other bit positions and garbles both mode and size. The result is an unpredictable height rather than half the width. The fix is to take MeasureSpec.getSize of the width spec, halve that, and rebuild a height spec with MeasureSpec.makeMeasureSpec, carrying over the width's mode from MeasureSpec.getMode.

Reusing the width mode keeps the behaviour close to what was probably intended: EXACTLY width gives an exact half height, AT_MOST gives an at-most bound. With UNSPECIFIED the size is typically 0, so the height bound is 0 with no limit, which matches how the width is treated. An odd width rounds down by integer division. The non-slider branch, which passes the width spec as the height spec to get a square, is fine and stays unchanged. A test should measure the view in slider mode with an exact width, say 400, and check the measured height is 200 and the measured width is unchanged.